The V2 property and territory lookups in PriceApiClient depend on MunicipalityApi members that the client cannot reach: the `api` handle is private, and so is the municipality query. The encode helper it calls has an unclear name. These V2 requests should use the same path encoding and sale query that MunicipalityApi uses.

When `usesV3Api` is false, `getProperty` builds `api/units/...` by encoding `jr` through `MunicipalityApi.RemoteCompanion.encode`, a name whose origin is unclear. The territory lookup passes `remoteSource.transactionTypes` as the query. Meanwhile `MunicipalityApi` keeps its `api` private, and keeps `municipalityQuery` (`ventes`=1, `echantillon`=0) private in its companion. So `remoteSource.api` is not reachable from this class. `transactionTypes` also needs a look: it may not exist, or it may not match the query that MunicipalityApi itself sends.

I'll make `api` and `municipalityQuery` non-private. The territory call will use `MunicipalityApi.municipalityQuery`, so there is a single source for the query and I don't copy the map here. Path encoding will go through a single companion segment encoder, `encodeSegment`, whose definition still needs checking. The comment above the territory call still says `transactionTypes` and should probably be reworded. Tests should pin two things. First, the V2 property path must encode a `jr` that contains spaces or slashes. Second, the territory request must carry exactly `ventes=1` and `echantillon=0`. V3 behaviour stays as it is.